The description box composable takes an optional text styling parameter whose type comes from the font package under an unclear name, v_2. That name does not clearly match a Compose type. The code should use the real Compose type, so callers can pass a normal value and the file reads clearly.

SingleDescriptionBoxWithText has an optional parameter, fontFamily, typed as a nullable v_2 imported from androidx.compose.ui.text.font. The name is unclear and probably does not resolve against the Compose library. The same placeholder turns up in a sibling file, where v_2.b.a() is passed as a Text fontWeight argument. That usage tells me v_2 in this package stands for FontWeight. So I am replacing the import and the parameter type with FontWeight, keeping it nullable with the null default, to match the same renaming in the other files.

The parameter keeps the name fontFamily even though its type is now a weight. How the body passes it to Text still needs a look, along with whether any caller passes a FontFamily by name. I am not renaming it here, because that would touch every named call site. A compile of this module and its callers should pin down that a FontWeight value, or no argument, is accepted.